In ToolbarButtonUI, the secondary grey text colour is stored in a field called textColor2. The name says nothing about what the colour is for, and it is easy to confuse with the inherited text colours. The field should have a descriptive name so the code is clearer to maintain. Behaviour must not change.

ToolbarButtonUI extends GradientButtonUI and sets selectedTextColor. It also keeps a private field, textColor2, which the constructor sets to 0x666666. The anonymous arrowButton reads that field in its updateUI override and passes it to RolloverButtonUI. That override is what keeps the 10x6 arrow painted in the secondary colour across look-and-feel changes. The "2" suffix does not explain that this is the toolbar's own muted text colour, as opposed to the text colours on the parent UI. I am renaming it to toolbarTextColor.

This is a pure rename. The colour value stays the same, and so do the access path through the toolbarButtonUI alias and the RolloverButtonUI arguments. The field is private, so the only places to update should be its declaration, the constructor assignment and the updateUI reference. Compiling is enough to confirm nothing else refers to it. No new test is needed. At most, an existing check that the arrow button's UI still gets 0x666666 after a look-and-feel update would pin the behaviour down.